In the flash sale list, the struck-through discount price text in each item loses its other paint settings, such as anti-aliasing or any flags set from the layout, because applying the strike-through wipes them. The text should keep its normal rendering and gain only the strike-through.

In FlashSaleAdapter, the row binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvDiscountBottom. setFlags replaces the paint's whole flag set, as the existing comment says, so every other flag the TextView had is dropped. That probably includes anti-aliasing and subpixel text, and the discount text then renders jagged. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Because binding repeats on recycled views, the OR is idempotent: applying it again does not change anything or build up state. I am not introducing a separate helper or a strike-through span, because the existing paint-flag approach is fine apart from how the flags are combined.

A test should check that, after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding the same view twice leaves the flags the same. I will update the comment so it describes the additive behaviour.